Rapid undo and redo on the doodle layer sometimes shows the wrong image. After tapping undo or redo several times in quick succession, the preloaded previous or next step can come from a different step than the one now current, or an earlier, slower load lands after a newer one and replaces it. Separately, adding a step can run before the pixel buffer exists. Undo and redo should always show the neighbour of the current step, however fast the user taps, and adding a step should work even when no buffer has been allocated yet.

Today `undo` and `redo` change `stepIndex`, compute `undoIndex` or `redoIndex`, and hand a Runnable to `ThreadPoolUtils.execute`. That Runnable reads the `undoIndex` or `redoIndex` field when it runs, not the value from when it was scheduled. It decodes the temp JPEG, shifts it by `getCountAt(...)`, and writes the result straight into `undoBitmap` or `redoBitmap`, in two separate assignments. Nothing orders these background tasks against each other or against the UI thread. `shiftBitmaps` also runs on the picture pool and rewrites the same three bitmap fields.

So there are two races. First, if a second undo moves `undoIndex` before the first task starts, the first task reads the new index. The path and `getCountAt` can then refer to different moments, and both tasks may decode the same file. Second, tasks can finish in any order. A slow load for an older step can finish last and overwrite the preload for the step the user is now on. There is also a short window where the field holds a decoded but unshifted bitmap. On top of that, `mPixels` starts out null, and `addStep` uses it inside a try block whose failure is only logged. A null buffer there probably leaves `updateBitmaps` working on nothing useful.

My fix captures the index in a final local when the task is scheduled, so the path and the shift count always match. I add an int counter that `undo` and `redo` increment, and each task captures its value as a token. The task decodes and shifts into a local, then takes the instance lock. It publishes only if the token still equals the counter, so a superseded load is dropped. I make `addStep`, `undo`, `redo` and `shiftBitmaps` synchronized on the same monitor so that field writes from the UI thread, the loaders and the shift job don't interleave.

I keep the decode outside the lock on purpose. Holding the lock for the whole Runnable would be simpler, but the UI thread's next `undo` or `redo` would then wait on a JPEG decode. I also thought about cancelling the earlier task, but I'd need to check whether `ThreadPoolUtils.execute` hands back anything cancellable. Even if it does, cancelling doesn't stop a decode already in progress from writing, so the token check is needed either way. In `addStep` I allocate `mPixels` as `width * height` when it is null, before the try block, so the buffer always exists.

Edge cases: `undo` returns early when `currentBitmap` is null or `undoIndex < 0`. It still bumps the counter first, so any load in flight is invalidated, which is fine because the step changed. `redo` returns before bumping when `stepIndex > savedCount`, so in-flight loads stay valid there, which is right because nothing changed. The counter is an int that only grows, so wraparound is not a practical concern. `addStep` doesn't touch the counter. Whether a load still pending across an `addStep` should also be dropped needs a look at how the truncation interacts with the preload fields. Other readers of the bitmap fields outside these methods need a look too, to see whether they also need the lock.

A test should queue two undos back to back with an executor that runs the first task after the second, and assert that `undoBitmap` matches the file for the second step's index. It should do the same for redo. It should also check that a task scheduled for index N decodes N even if `undoIndex` changes before it runs. Finally, `addStep` with a null `mPixels` should complete and leave a buffer of `width * height`.